Avatars loaded through the avatar loader show nothing until the image arrives, and nothing when the uid is empty or the download fails. Callers need to give a drawable placeholder on the builder and see it in all three cases, so the list never shows blank slots.

Right now NDAvatarLoader only carries a context and a size, and uid(String) builds an NDAvatarDisplay from just those. NDAvatarDisplay then builds DisplayImageOptions with only the memory and disk cache flags, plus the circle displayer when mCircle is set. Nothing tells the image loader what to draw while loading, for an empty URI, or on failure.

I'll add a Drawable field and a chained placeHolder setter to both classes. The loader passes its value on when it creates the display. The display feeds the same drawable to showImageOnLoading, showImageForEmptyUri and showImageOnFail, so callers set it once. When no placeholder is set, null reaches those options, which probably means the current behaviour of showing no image; I should confirm that against the image library. The uid(long) overload probably goes through uid(String), but I need to check that it doesn't skip the placeholder. A test should show the placeholder while loading, for an empty uid, and after a failed load.